The wardrobe list item in the shop screen still reads the theme's shape and color through opaque types with single-letter fields. The `composer` parameter is also declared nullable even though a null value can't work. Both should read clearly as Material 3 theme values and a non-null composer.

Today `WardrobeItemContent.invoke` takes `composer: Composer?` and then casts it to `z0.o`. The doc comment already says a null composer throws, so the nullable type only misleads callers. I'll make it non-null.

The surface shape comes from casting the theme local to `v0.a4_2` and reading `.c`. The color comes from casting to `v0.s0_2` and reading `.p`. The theme defaults now declare their shapes and color schemes as `androidx.compose.material3.Shapes` and `ColorScheme`, so these casts have to match those types or they fail at runtime. Since `shapes` is built from five sizes (8, 12, 14, 20, 28), I believe `.c` is the third slot, `medium`. I take `.p` to be `surface`. Both mappings should still be confirmed against the constructor order.

The sixth argument to `v0.z4_2.a` changes from the integer literal 1 to `1f`. This is probably a float tonal or elevation parameter, and it's worth checking the signature.

The `X`/`q(false)` group pairing stays as it is. A test should render one entry and assert that it uses the medium shape and the surface color.